Navigation code is inconsistent about how it reaches the presentation controller. Some classes, such as the promotion screen, already use the `presentationController` property. Others, including the add-card controller, still call a `getPresentationController()` getter. The shared base types are moving to property access only, so every remaining getter call needs to become property access. Otherwise those callers stop compiling, and two spellings for the same thing stay around. The add-card flows must navigate exactly as they do today: registration, pay-at-end, side menu, travel program, skip and the default payment dialog.

The add-card controller calls `getPresentationController()` in every place it navigates. It uses it to show the country picker, to show the profile-image screen after a registration card is saved or skipped, and to call `popAllFragments()` in the pay-at-end branch. It also uses it to pop one step in `goBack()` and `onTravelProgramCardAdded()`, to pop to "BookingFragment" after a normal card save, and to show the default payment dialog. The related view models (Stripe add card, user verify, user profile) use the same getter style. The promotion view model already reads `presentationController` as a property. The getter form is probably going away from the base classes, so these call sites have to move to the property.

I could keep a `getPresentationController()` shim that forwards to the property. That would leave two ways to say the same thing, so I'd rather switch every call site to the property. The switch changes only how the receiver is reached, not which method runs or its arguments. Each call keeps its position relative to `WalletController.clear()`, `BookingController.confirmPickupAndDestination()` and `Bootstrap.close(Bootstrap.ADD_CARD_SCOPE)`. That matters, because closing the scope before navigating could tear down state the navigation still relies on. The non-null assertion on the pay-at-end payment method is untouched.

Other edits travel with this one. The Stripe view model swaps `getUseCase()` for `useCase`. Several view models import `post` from the utils package. Some named arguments are renamed (`mode` for the action bar title, `className` for `popBackStack`). I still need to check that `presentationController` resolves to the same instance the getter returned. A test should check that each add-card entry point makes the same presentation-controller call with the same arguments, especially `popBackStack("BookingFragment")` and `popAllFragments()`, and that the scope is closed after navigation.